TaggedDelegate decodes the JSON header of tagged model files through a project-specific charset constant, so it depends on a shared text helper just to name an encoding. The header should be read explicitly as UTF-8 using the standard library, removing that dependency and making the encoding obvious.

When enough bytes are available, TaggedDelegate reads a JSON header that starts at offset 4 and runs for headerLength bytes. It builds a String from that slice with CharsetConstants.DEFAULT, then parses it into a JSONObject and walks its names. That constant comes from the text package and is the only reason this file imports it. Reading the file alone, I can't tell which charset DEFAULT resolves to. It is probably UTF-8, but that needs a check before I rely on it.

Kotlin's Charsets.UTF_8 states the encoding directly and needs no import, so I'll use it and drop the CharsetConstants import. Other files are probably moving off the same constant, and I should check whether anything still uses it before removing it. A test should feed a tagged file whose header contains non-ASCII key names. It should confirm the keys decode correctly and that the float data offset of headerLength + 4 is unchanged.